Several helpers use confusing or misleading local names and spellings. In the email-sharing helper, the intent is called `email` and refers to `android.content.Intent` by its full name. The SHA-1 helper uses `byte sh[]` and `aSh`. These make the code harder to read and maintain. The wanted outcome is a behaviour-neutral readability cleanup: clear names and conventional Java style, with the email intent, its extras and the hex output unchanged.

In sendText I build an ACTION_SEND intent with type "text/plain". The recipient comes from LanguageHelper.getEmail(), and I add the subject and text as extras, then start a chooser titled with R.string.button_Send. The variable `email` reads like an address rather than an intent, so I am renaming it `emailIntent`. `Intent` is already used unqualified in that method for Intent.createChooser, so spelling the action and extra constants as `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL` is just shorter. It refers to the same class and keeps the same values. In the SHA-1 routine, the C-style declaration `byte sh[]` becomes `byte[] digest`, and the loop variable becomes `b`. The hex formatting of adding 0x100 and taking substring(1) stays as it is, so each byte still gives exactly two hex digits.

I keep this to renames and no logic changes. The companion cleanups in Question, Test and QuestionVideoPlayer follow the same idea, and callers of renamed public members such as MAX_ANSWERS and QUESTION_ANSWER_PIC_PATH probably need a look across the project. For this file, a test should pin down that hashing a known string still gives the same 40-character lowercase hex string. It should also check that sendText still produces a chooser wrapping an ACTION_SEND intent with the same type, recipient array, subject and text.